The main screen's side drawer opens to an empty sheet, because the calendar display settings were never put in it. Users should be able to open it, choose how shifts and events appear on the calendar, and close it from inside the drawer.

Right now MainScreen's ModalNavigationDrawer renders a ModalDrawerSheet whose only content is a TEMP comment saying the calendar display settings come with the calendar tab, so the drawer opens onto nothing. The screen already has userSettings, onUserSettingsChange, drawerState and coroutineScope in hand, so the missing piece is the settings body. I'll put it in UiHelpers as a composable, UserSettingsScreen, which lays out the close icon, the title, the shifts row and the events row. I'm not reviving the whole EditorContent, because its other cases carry alarm handling that stays out of the build.

The composable takes settings, onDismiss and onChange. Dismissal calls drawerState.close() inside coroutineScope.launch, since close suspends. Every change goes straight to onUserSettingsChange. The drawer itself keeps no settings state, and what it shows depends on the view model feeding updated userSettings back down. The splash flow now seeds the shared GlobalState with the user's settings, so the drawer probably starts from the user's real values rather than defaults. A test should check three things: tapping the close icon closes the drawer; toggling the events switch passes settings with displayEvents flipped; and picking a shift chip changes displayScheduleStartTime.